Several of the emulator-driven game tests carry their own copies of the same small helpers. One opens the system menu with the left soft key and walks down to a row. Another opens the character menu with the right soft key and walks down to a tab. The save tests also spell out, twice and word for word, the check that the main menu's confirmation keeps the player in the menu on "no" and starts in the home scene on "yes". These copies drift apart and make the tests longer than they need to be. Each of these menu walks should exist once, shared by every test that uses it, with the tests still checking exactly what they check today.

SaveTest has its own systemMenu(row). It presses LEFT_SOFT, asserts that "Hud.showTaskList" comes up within 3000 ms, presses '8' row times and then presses '5'. PurchaseTest has a copy of the same method, and MenuTest has it again under the name row(n), next to a tab(n, screen) that does the same with RIGHT_SOFT and "Hud.runTabMenu". SaveTest uses it for the back-to-main-menu row 6, the options row 5 and the double-EXP row 1. The only differences between the copies are the doc comment wording and the name, so the copies are duplication and nothing more.

Where to put the shared version? The Emulator class itself is a natural home. It already has key, waitFor and waitForScene, and every test holds an emu instance. A common base class for the tests is the alternative, but the tests differ in how they start, and a base class would add a hierarchy for three methods. So I give Emulator a systemMenu(int) and a characterMenu(int, String) that do exactly what the local copies do. That means Emulator needs LEFT_SOFT and RIGHT_SOFT of its own, as -6 and -7, plus a static import of assertTrue so the helpers keep their "system menu" and "character menu" failure messages. SaveTest then calls emu.systemMenu(6), emu.systemMenu(5) and emu.systemMenu(1) and drops its local method. PurchaseTest does the same for rows 1, 1 and 2, and MenuTest switches to emu.characterMenu. The key sequence and timeouts stay identical, so the tests' behaviour does not change.

The second duplication sits inside SaveTest alone. Two tests contain the same eight lines. The first waits for "UiRenderer.askConfirm" and presses RIGHT_SOFT. It then waits for the dialog to close and asserts that "UiRenderer.runMainMenu" is still showing. It presses '5' again, waits for the confirm a second time, presses LEFT_SOFT and waits up to 10000 ms for scene 292. One test passes "是否清空记录？" and the other passes "没有记录是否新游戏？"; the text is only used as the first assertion's message. This belongs to the save tests' vocabulary rather than to the emulator, so I make it a helper in SaveTest, noStaysYesStarts(question). Each test keeps its own setup before the call and its own follow-up checks after it: the fresh-state field list in one, and zero records in the other.

A few edge cases need care. The helper keeps the question as the assertion message, so a failure still says which dialog was missing. The "no" branch relies on waitLeft before checking that the menu is showing. If that order were reversed, the check could pass while the dialog is still drawn, so I keep the order.

Moving helpers onto Emulator means many more reflective calls pass through one instance. That is a reminder that key presses go through press and release, and those are reflective too. Emulator already has a method-handle path so repeated calls avoid the IllegalAccessError that Method.invoke triggers after many calls. Folding call itself onto handles, and routing press and release through call, removes the separate invoke/handle pair. That belongs in the same sweep, though it does not change SaveTest.

Testing is the existing suite. Every SaveTest, PurchaseTest and MenuTest case that used a local helper should still pass unchanged. The two confirm-dialog tests still need to show that "no" leaves the main menu up and "yes" reaches scene 292. Their state assertions afterwards still hold the real contract: a wiped hero for the first, and no records for the second.